The voting screen test only checks voting on the first of two entries, and it taps the vote control by its view id. It never checks that Skip and Vote appear as words a user can read, and it never checks what happens after the last entry. We want the test to cover the full walk. The end message ("That's all", "You have seen every entry.") should stay hidden until the last entry is skipped. It should then replace the entry, its counter and its controls, and skipping must not record a vote.

Right now the test opens VoteOnChallengeSubmissionsActivity from the first grid entry and asserts that "1 of 2" is visible. It then taps R.id.fl_vote, waits for "2 of 2" and confirms the first submission's getVoted() is true. After that it stops caring about the voting screen and reopens the grid. Tapping by id proves only that some view accepts a click. It would still pass if the label were an unlabelled icon or read something else. No part of the test reaches the end of the entries, so a regression there would go unnoticed.

Because nothing outside the test changes, I am only pinning down behaviour the screen probably already has, so I will make the test act as a user would. I will read Screens.visibleText once into a List and check that it contains "Skip" and "Vote". I will click "Vote" through Screens.clickText instead of the id. Before the end, "That's all" and "You have seen every entry." must be absent on the first entry, and "That's all" again after moving to "2 of 2", so the message cannot be shown early. Then I skip the last entry and wait for "That's all". The closing state must show "You have seen every entry." and must no longer contain "Skip", "Vote" or "2 of 2", because the message takes the place of the entry and its controls. The second submission's getVoted() must be false, which shows a skip is not counted as a vote.

contains on the list matches whole strings, so "Vote" will not be confused with longer text such as a title. Passing shown.toString() as the assertion message makes a failure show what was actually on screen. I need imports for assertFalse and java.util.List. List.of needs a Java and Android level that supports it, which is worth a quick check. The later grid reload check is unchanged and still expects Eve's vote on the first entry.